The helper factory for the call log controller no longer matches the reworked controller and call log context. The context now exposes `modelSet`, the menu helper field is now `callLogMenuHelper` and nullable, and the call log action is read as a property. The inject-data helper is gone. The factory should build every helper kind against these members again, so the call log screen compiles and its lazy helpers keep working.

Right now the factory still reads `controller.actionState.services` for the context menu. For the SIM icon binder it calls `controller.getCallLogAction().listActionHelper`. For kind 10 it builds an `InjectDataHolder`. The controller now keeps its menu helper as `callLogMenuHelper: ContactsMenuItems?` and creates its lazies through `PresenterFactory`. Other code, such as `MessageLogToggler`, reads `injected.modelSet` from `CallLogContext`. So I point kind 2 at `modelSet` and kind 3 at `controller.callLogAction.callLogPresenter`. I still need to confirm that `callLogPresenter` has the `ListActionHelperCommon` type that `SimIconBinder` expects. I keep the comment saying the action is read when the factory runs, not when it is built. That matters because the lazy for kind 3 can be created before the call log action is ready.

`MessageLogToggler` takes the nullable menu helper, but `BlockedCallsToggle` probably needs a non-null one. I unwrap it with `!!` and don't widen that class. As a result, reading kind 8 before `callLogMenuHelper` is set throws, so the controller's setup order needs a look. Kind 10 now builds an `InjectionHolder` like kind 6. Each lazy gets its own instance, so I should check that nothing expects the two to share one. A test should check the type built for each kind, that kind 3 reads the action only on first access, and that kind 8 fails when the menu helper is null.